Several card adapters across the app compute a 32dp value called `vertical` (or `titleHeight`) that is never used. The value clutters the sizing code and misleads readers into thinking the card height accounts for it. The dead computations should go, with card sizes left unchanged.

In this fragment, two bind methods convert 15dp, 5dp and 32dp to pixels. Only `padding` and `margin` feed the card math: the width is the screen width minus the padding, halved, and the height is the width minus a quarter of it. The 32dp `vertical` value is never read, so it is a leftover. The same unused local appears in FavoriteFragment and ArtistFragment as `vertical` and in ArtistActivity as `titleHeight`, so I am clearing it everywhere as one cleanup.

I could instead make the value actually take part in the height calculation, but that would change card sizes on every screen, and the existing comments describe the current sizes (517 by 388 px at 1080px and density 3). Deleting the locals keeps behaviour exactly the same. Nothing else refers to them, so the build should be the real check. Any layout test should confirm that the card dimensions match the values from before the cleanup.